The sparkle list in the wallpaper engine is a raw, untyped list. Every read needs a manual cast to Sparkle, and the compiler gives unchecked warnings. The list should be typed so element access is checked at compile time and the drawing loop reads cleanly.

Right now MovieEngine holds `sparkles` as a raw ArrayList. Because of that, drawSparkles casts each element to Sparkle twice: once when it fetches the sparkle to move and draw, and again in the check that removes it once its Y drops below zero. The raw type means nothing stops a non-Sparkle from getting in, and the casts are just noise. I'll declare the list as ArrayList<Sparkle> and drop both casts. I'll also reuse the local `sparkle` in the off-screen check instead of fetching from the list again. That is the same element at index `cnt`, because nothing removes from the list between the fetch and the check.

GifMovingWallpaper declares its own raw `sparkles` field, so that one gets the same type parameter to keep the two consistent. I still need to look at how that field is assigned and where Sparkle objects are added elsewhere, to confirm nothing inserts other types. The `cnt--` removal keeps the loop from skipping an element, and I'm leaving it alone. No behaviour changes. A test should pin down that sparkles whose Y goes below zero are removed and the others are still drawn.